On a tablet, picking an instrument from the chart pane's instrument selector does not change the chart that stays open beside the scenes. The pick only shows up once a page is built anew. The live chart pane should switch to the picked instrument and load its history, just as the period, side and type controls already act on it.

Right now the selector page's tap handler calls instruments.notifyInstrumentChanged and pops the scene. The class comment on ChartPageLayout says the chart scene shows the pick when it is back on top, so the instrument control relies on the page being rebuilt to read the current instrument. The tablet's chart pane lives beside the scenes and is never rebuilt, so it keeps the old instrument. The other controls avoid this because they hand their picks to the page's ChartChangeManager. In the selector I mean to take the pane from the application's chart holder. If it is non-null, I call its changeManager.onInstrumentChanged. Otherwise I keep the old notify path, so a page built anew still reads the pick.

This file needs only its doc comment updated to describe that split, and ChartPage's comment needs the same wording. A Robolectric test under sw600dp-land should open the chart templates scene, tap the instrument control on the pane and pick USD/JPY. It should then assert that the pane's chart has that instrument and that the loaded history holds a yen-range price.